Several Robolectric test classes each carry their own private copies of the same helpers: tapping a navigation-drawer row and opening the screen it starts, acting as the camera app after "Take photo", and feeding the device a GPS fix. The copies have already drifted in signature and behaviour, so each scenario simulates these steps slightly differently. I want one shared version of each step in the common test base, with the photo size and the mock flag as parameters, so every test simulates the drawer, camera and GPS the same way and future tests don't add yet another copy.

SupervisorJobsTest has four private helpers of its own. tapDrawer walks the adapter of R.id.nav_list, builds each row and clicks the one whose R.id.nav_tv text matches a string resource. drawer calls it and then open(screen). takePhoto clicks the photo view, presses R.id.take_photo_tv through dialogButton, loops over started-for-result intents until it reaches an ACTION_IMAGE_CAPTURE one, and answers with a 40×40 bitmap in "data". fix builds a GPS Location with latitude, longitude, altitude and time and hands it to the shadow LocationManager. EmployeeJobsTest, DutyJobsTest and AccountJobsTest each hold their own variants: a drawer that ends in started(screen), a fix that also sets the mock flag, an inline capture with a 64×48 bitmap, and a drawer that takes a plain label string. AppTest only offers at(lat, lng).

The cause is plain copy-and-adapt. Nothing in the base class covered these steps, so each class grew its own. I'll move one version of each into AppTest and delete the private copies. For the GPS fix I'll take DutyJobsTest's signature, with altitude and a mock flag, since it is the most general. at() then becomes a thin call to it with altitude 0 and mock false. The supervisor tests pass false, which keeps what they simulate today, because their fix never set the flag. The drawer tap will take a label String rather than a resource id. AccountJobsTest already clicks by label, and a String suits both uses. The drawer-and-open helper converts the id with app.getString and opens the started screen through show(screen, nextStarted()). That is the same route SupervisorJobsTest's open takes. In the supervisor class the one direct call, in the visitor-lookup test, now passes app.getString(R.string.visitor).

The photo helper takes the width and height as parameters, so the supervisor calls keep 40×40 and the employee and duty tests keep 64×48. It waits for the dialog to show R.id.take_photo_tv before clicking, as dialogButton does now. One real difference is that it no longer skips ahead through started-for-result intents. It reads the next one and asserts it is an image capture. For the supervisor's visitor add form and Sita's home screen, I still need to check that nothing else is started for a result before the camera. If something is, the assertion will catch it rather than quietly skipping past it, which I prefer.

There are a few edge cases. Routing at() through the shared fix now sets altitude to 0 explicitly, where it was never set before. I expect no difference for the code under test, but callers that check whether a fix has an altitude deserve a look. EmployeeJobsTest's drawer used its own started(screen), and I need to confirm that it and show(screen, nextStarted()) set the activity up the same way before relying on the shared one. Its started() may still be used elsewhere in that class. The supervisor's open and dialogButton stay, because other steps in it still use them.

A few other things have to follow. Each test class drops the imports its copies needed: Context, Bitmap, Location and LocationManager where unused, MediaStore, ListView and View. AppTest gains Bitmap, MediaStore, ListView and ShadowDialog. DutyJobsTest's own takePhoto(home) keeps its permission grant and idle and then calls the shared helper. AccountJobsTest's callers of its removed drawer(screen, label) need to switch to the shared tapDrawer, and I should check those call sites in that file.

No new test is called for. The existing scenarios are the check. The attendance, config-points, patrol-points, visitor and photo-upload flows in SupervisorJobsTest should all still pass, as should the profile photo in EmployeeJobsTest and the duty-photo flow in DutyJobsTest. That shows the shared helpers match what each old copy did.